The activity and fragment classes name their view-lookup cache fields with unclear numeric suffixes such as viewCache4, and they carry casts that add nothing, like casting `this` to FragmentActivity before adding a fragment. This noise makes identical code look different from class to class and is harder to read. I want clean, consistent names and no redundant casts, with no change in behavior.

In SimpleActivity, findCachedViewById keeps a lazily created HashMap in a field called viewCache4. It returns the cached view for an id, or falls back to findViewById and stores the result. The number in the name means nothing here. The same pattern shows up as viewCache2 in IntroActivity, viewCache10 in IntroFragment and viewCache9 in ReferralsFragment. initContent also casts `this` to FragmentActivity when it passes it to FragmentUtilsKt.addFragment, which is probably unnecessary because SimpleActivity extends BaseActivity. I still need to check that BaseActivity is a FragmentActivity so that the call compiles without the cast.

I plan to rename every such field to viewCache and to name the fragments' temporary view1 as rootView. I will drop the casts and the import that becomes unused, but leave the caching logic exactly as it is. That includes its quirk: a null lookup gets stored, yet the next call misses and looks it up again. I want no behavioral change, so existing UI behavior is the check. A compile plus a smoke test that the fragment is still added should be enough.